The deprecated ToStringHelper inside Objects is hard to read and hard to maintain. Its fields, its private methods and its nested holder class all use single-letter names such as a, b, c and d. The same letters mean different things in different places, so the Javadoc has to spell out which letter holds what. Rename everything to descriptive names so that reviewers can follow the linked-list logic and the null-omission logic without a lookup table. The printed output and the public API must not change at all.

Right now ToStringHelper has four fields. `a` is the class name, `b` is an empty head node, `c` is the tail, and `d` is the omit-nulls flag. The private overloads `a()`, `a(String, Object)` and `a(Object)` append holders. The nested class `ToStringHelper.a` stores its name in `a`, its value in `b` and its next pointer in `c`. So inside toString, `valueHolder.b` is the value, while `this.b` is the head and `this.b.c` is the first real entry. The letters overlap between scopes, which makes the code hard to check by eye. The class comment and the holder comment exist only to decode them.

The need is purely about readability. I'll use names that match what each thing does: `className`, `holderHead`, `holderTail` and `omitNullValues` for the fields. The private appenders become `addHolder` overloads, and the nested class becomes `ValueHolder` with fields `name`, `value` and `next`. I'm choosing to keep the overloaded-helper shape, including the no-argument `addHolder()` that returns the new node next to the two-argument and one-argument forms that return `this`. Splitting them into differently shaped methods or merging them would turn a rename into a behaviour-bearing refactor. The chained assignment `this.holderTail = this.holderTail.next = valueHolder` also stays as it is. It already links the old tail and then advances the tail, and its comment explains that.

One detail needs care. The field `omitNullValues` will share its name with the public method `omitNullValues()`. Java allows this because fields and methods live in separate namespaces. Inside the method I'll write `this.omitNullValues = true` so it reads clearly. The nested class is package-visible rather than private. The private constructor means nothing outside can instantiate it, but I should still search the project for any reference to `ToStringHelper.a` before renaming it. Nothing else in the file should need to change.

Behaviour must stay identical. The head and tail still start as the same empty node, so an empty helper prints "Name{}". The separator logic writes ", " before every printed entry except the first, so skipped nulls leave no stray comma. toString still reads the flag once into `omitNullValuesSnapshot`. Entries from addValue keep a null name and print without "=". A null name passed to add still fails through `Preconditions.checkNotNull`, and so does a null class name in the constructor. The constructor's assignment order stays the same: head, tail and flag are set before the class-name check.

I'll shorten the comments that were only a decoder ring. The class comment will say that holderHead is an empty head node and holderTail is the tail. The holder comment will shrink to saying that the name is null for addValue, since the field names now explain themselves.

Tests should lock down the output so that any accidental swap of, say, name and value during the rename shows up. The cases are:
- no entries gives "Name{}";
- add("x",1).addValue(null) gives "Name{x=1, null}" by default and "Name{x=1}" after omitNullValues;
- an add with a null value is dropped only when the flag is set;
- values appear in the order they were added;
- a null name and a null class name both throw.

Primitive overloads such as boolean, char, double, float, int and long should print through String.valueOf as they do today.